The photo capture screen has fallen out of step with the shared camera-crop base class and the view binding it inflates. The accessors it overrides for the back, confirm, capture, caption/progress, switch, preview-container and retake views no longer match what the base expects. It also still goes through the old static window-insets helper. The screen needs to build again and hand each control to the base class, so that scanning, capturing, flash and retake keep working as they do now.

Today `PhotoCaptureActivity` overrides `backButton()`, `captureButton()`, `flashButton()`, `captureSpinner()`, `cameraButton()`, `previewContainer()` and `chooseButton()`. Each one returns a field of `mBinding` such as `backButton`, `captureButton` or `cameraPreview`. The sibling scan activity now calls getters like `getRetakeButton()`, `getShutterButton()` and `getCameraContainer()`. It also overrides `displayRotation` and `isFlashOn` as properties. So the base contract has probably moved to a set of `get…` accessors: `getBackButton`, `getConfirmButton`, `getCaptureButton`, `getCaptionView`, `getSwitchButton`, `getPreviewContainer` and `getRetakeButton`. The old overrides no longer override anything.

I'll rename the overrides to that contract. I'll also point them at the fields the binding probably exposes now: `stopButton`, `playButton`, `nextButton`, `progress`, `artwork`, `container` and `thumbnail`. Some of these pairings are unclear from the names alone. `getCaptionView` returns a `ProgressBar`, and the switch and retake views are `ImageView`s backed by `artwork` and `thumbnail`. So I need to check each pairing against the layout, not guess from the names. I'm keeping the return types exactly as before. The insets call moves to the `applyWindowInsets` extension on `View` with the same `true` argument. The null check in `setContentView` stays, so a null view still passes straight to the super call.

All these getters read `mBinding`, so they are only valid after `onCreate` assigns it. That does not change. Other subclasses of the base class probably need the same renames, and that still needs a look. A test should start the activity, then check that each accessor returns the intended, non-null view of the expected type. It should also check that insets are applied and that `setContentView(null)` does not crash.